The MCU mode mapping helpers in McuMode convert between MCU mode codes and ARM-side app ids using bare hex literals such as 0x10000 or 0x20006. These literals duplicate ids that the app layer already defines centrally in AppDefine. Nobody can tell which app a number means, and if an id is ever renumbered this table quietly goes out of sync. I want both directions of the mapping expressed in terms of the shared app id definitions, with exactly the same behaviour as today for every mode, every app id and both Bluetooth split settings.

Today `mcuModeToArmAppId` maps each MCU mode constant to a raw integer, and the reverse function maps raw integers back to modes. The reverse function also has two range branches, 0x10032..0x1003B for sync sources and 0x100C8..0x1012C for third-party sources. Bluetooth is the one conditional case. With `BtConfig.BT_AND_BTM_SPLIT` on, MODE_BT goes to 0x20006 and 0x10001 comes back as MODE_BT_MUSIC. With it off, both go through 0x10001. Every number is written inline, and 0x10010 appears only in the reverse direction, as a second TV id.

Nothing here is functionally broken. The problem is that the numbers are opaque and copied from elsewhere. The project already has `android.car.app.AppDefine` with named app ids, so the fix is to import it and swap each literal for its constant. That way the table stays right automatically if an id changes. I could add private constants in this file instead, but that just moves the duplication. Keeping literals with comments has the same drift risk, so I'll reference the existing definitions directly.

Before swapping, I need to check each constant's value in AppDefine against the literal it replaces. I believe the pairings are these: APP_ID_Radio for 0x10000, APP_ID_BT for 0x10001, APP_ID_BT_Phone for 0x20006, APP_ID_CMMB for 0x10010, APP_ID_SYNC_BEGIN and APP_ID_SYNC_END for the sync range, and APP_ID_THIRD_SOURCE_BEGIN and APP_ID_THIRD_SOURCE_END for 0x100C8 and 0x1012C. The rest follow the same pattern. The end constants matter most, because a mismatch there silently shifts which ids count as sync or third-party. MODE_SYNC maps to the start of the sync range, which is fine since that is the value the literal already held.

Branch order in the reverse `when` has to stay exactly as it is. The comment above it says branches are tried in order and the ranges only catch ids not matched above them. The exact match on APP_ID_SYNC_BEGIN sits before the sync range, and the exact match on APP_ID_THIRD_SOURCE_BEGIN sits before the third-party range. Both give the same result the range would give, so they are redundant but harmless, and I'll leave them. Kotlin accepts non-literal expressions as `when` conditions, so this compiles whether or not the AppDefine fields are `const`. If two constants turned out to share a value, the first branch would win, exactly as with duplicate literals now. The zero mappings for MODE_UNKNOWN, MODE_CAR_CD and MODE_MAX stay literal, because 0 means "no app" rather than an app id.

Nothing else should need to change. The function signatures are the same, and the new import is the only structural addition. I still need to confirm that this module can already see `android.car.app.AppDefine` at build time. If it can't, the build setup needs a look.

A test should pin down the whole table. It should check every MCU mode's forward value, and the reverse value for every listed id, including the CMMB id mapping to MODE_TV. It should cover both settings of `BT_AND_BTM_SPLIT` for MODE_BT, MODE_BT_MUSIC, APP_ID_BT and APP_ID_BT_Phone. For each range it should check the first and last ids, one id just outside each end (expecting MODE_UNKNOWN), and an id inside the range that has no exact branch. Writing the expected values as the old hex literals also catches any AppDefine constant whose value differs from what this table used to hard-code.